The block in MainActivity that turns on Firebase Messaging auto-init calls several Firebase members by short, unclear names. It is hard to tell what it does or to check it against Firebase's documented behaviour. The same code should use the public Firebase API names wherever they exist. What it does must not change: auto-init is turned on and "auto_init" = true is saved so it lasts across launches.

Right now the block gets the messaging instance through FirebaseApp.c(). It reaches into FirebaseInstanceId through the fields b and h and locks on the auto-init helper. Inside the lock, if a listener is held in d, it unsubscribes that listener with autoInit.b.b(c.f.d.a_2.class, d) and then clears d. It writes "auto_init" = true into the "com.google.firebase.messaging" preferences, reaching the context through firebaseApp.a_5, and then calls instanceId.o(). Those names hide what each step means. In order, they are the default FirebaseApp, an unsubscribe from data-collection-default-change events, and the application context. So I am switching to FirebaseApp.getInstance(), unsubscribe(DataCollectionDefaultChange.class, ...) and getApplicationContext().

I am keeping the existing order and locking rather than collapsing the block into a single higher-level messaging call. That keeps the behaviour identical. Members with no clear public equivalent, such as instanceId.h, autoInit.b(), firebaseApp.a() and instanceId.o(), stay as they are for now and probably still need a look. The unsubscribe has to name the same event class the listener was subscribed with, or the listener stays registered. LoginActivity gets the same kind of cleanup: getApp(), getApplicationContext() and getName(). A test should pin down three things: the default app is used, d is null after the call, and the messaging preferences hold auto_init = true.